Fireballs currently damage entities on the far side of a solid wall. The hit box is widened, so a mob standing just behind the block the fireball strikes still takes damage. Entities shielded by solid blocks should be left unharmed, and only entities in clear line should be hit.

Right now the server-side collision check sweeps the entity's bounding box by the motion, inflates it by 0.5, and accepts every living, non-spectator entity in that box that is not the owner. Nothing looks at the blocks between the fireball and the candidate. Near a wall, the inflated box reaches past the wall face, so an entity just behind it counts as a hit. I plan to add one more clause to the existing predicate. It clips a ray from the fireball's position to the centre of the candidate's bounding box, using ClipContext.Block.COLLIDER and Fluid.NONE, and keeps the entity only if the clip returns MISS. Putting this in the filter leaves the later "hits non-empty" logic unchanged. Colliders and not outlines are the right test because non-solid blocks should not shield anyone. Ignoring fluids means water does not block.

The check aims at the centre, so an entity whose centre sits behind a block is excluded even if part of it sticks out. That is acceptable. The test should put stone at the wall and at the block below it, spawn a mob just behind the wall, and cast. It should then assert that the fireball stops at z 10 and that the mob keeps full health.